Clean up small code-quality problems in the download selection dialog. The field name for the radio button group is misspelled ("radion"), and the short pause calls the static sleep through a thread instance. Behaviour should stay the same; the code should just read correctly and stop tripping linters.

In the dialog, the group that ties jRadioButton1 and jRadioButton2 together is a field named radionButtonGroup. The typo makes the field harder to find and read, so I'm renaming it to radioButtonGroup at its declaration and at the two add calls in the init code. It's package-visible, so other code in the package could in principle refer to it. I'll check for other references before renaming, though I expect none. Separately, the wait routine gets Thread.currentThread() into a local and then calls t.sleep(20). Because sleep is static and always pauses the current thread, that wording suggests it could target some other thread. Calling Thread.sleep(20) directly does the same thing. The existing catch around it stays as it is.

This fits the wider tidy-up happening in the combo box class: redundant returns, a duplicate assignment, removerElementAt becoming removeElementAt. Nothing functional changes here, so the test only needs to show that the dialog still builds, the two radio buttons remain mutually exclusive, and the 20 ms pause still runs.